On the home screen, leaving before its three loads (the key-stage load and the two others) come back can crash the app. A late answer or error still reaches the fragment after its view is gone, and the callback's call to getString throws on a detached fragment. Answers for this screen should be dropped once the user leaves it, and the loads should start again when the screen comes back. No other screen's requests should be affected.

Right now AccueilHomeFragment queues all three of its JsonObjectRequests through AppController.addToRequestQueue under the literal tag "tag". Nothing cancels them when the view goes away. So a response or error that comes in late still runs callbacks that touch the fragment's view and resources, and getString throws once the fragment is detached. The generic "tag" is also a problem: probably other screens use the same string, so cancelling by it here could stop their requests too. I still need to check that.

My fix is to give the fragment its own static TAG, its class's simple name, and queue all three requests under it. In onDestroyView I call cancelAll(TAG) on the request queue before super.onDestroyView(). Volley does not deliver a cancelled request's response or error, so the callbacks never run. I hook onDestroyView, not onDestroy or onDetach, because the callbacks use the view, and the loads start again in the next onCreateView anyway. I thought about guarding each callback with isAdded(). That would leave the requests running for nothing and put the same check in three places.

A test should hold requests with the new holdRequests helper. It then opens the home screen and leaves it so the view is destroyed. Then failRequests delivers errors the way the queue would, and the test checks that nothing throws. The helper posts through ExecutorDelivery, which skips cancelled requests, so the test really checks that cancellation happened.